Choosing the consent option from the main screen's menu can open a second consent form on top of one already showing, for example one still open from startup or from an earlier tap. Only one consent form should ever be shown at a time, so users aren't confronted with duplicate dialogs.

Right now `onCreate` builds a local `ConsentManager` when ads aren't removed and calls `dealWithConsentIssues`. The menu handler rereads `adsRemoved` from `preferencesManager` and, when ads aren't removed, builds a brand-new `ConsentManager` on each selection. Any guard against showing a second consent form probably lives on the manager instance, so every fresh instance starts with that guard reset. The startup form and each menu tap therefore know nothing about each other. I'll keep one manager as an activity field, created in `onCreate`, and have the menu reuse it. Adding static state inside the manager would also stop duplicates, but it would outlive the activity.

One edge case: the field is only assigned when ads are not removed at `onCreate`. If `adsRemoved` could go from true to false before the menu is used, the menu path would hit a null field. Ad removal is probably one-way, but I still need to check that. The guard itself in `ConsentManager` may need adjusting too. A test should select the menu action while a form is already pending and assert that only one form is shown.